The local notification scheduler passes the alarm type to AlarmManager as a bare 0, for both the weekly repeating alarm and the one-shot alarm. A comment is needed just to explain that 0 means RTC_WAKEUP. The call should say what it means directly, so readers and reviewers can see which alarm type is used without looking it up.

When the week flag is set, the scheduling code calls alarmManager.setRepeating with a literal 0 as the type. The interval is 1000*60*60*24*7, which is one week. Otherwise it calls alarmManager.set with 0. Both fire at calendar.getTimeInMillis() through a broadcast PendingIntent. The comment above the repeating call exists mainly to decode the 0. I want to replace the literal with AlarmManager.RTC_WAKEUP in both calls. The constant has the value 0, so behaviour stays exactly the same: wall-clock time, and the device wakes. I'm not switching to RTC or to the ELAPSED_REALTIME variants, because that would change when and whether the alarm fires. I'm also not switching to setExact or setInexactRepeating, since that is a behavioural change and out of scope here.

Once the constant is in place, the comment only needs to explain why the week interval still fits in an int. Other files in this cleanup swap magic numbers for named constants in the same way. Because the change is behaviour-neutral, a test would only have to confirm that scheduled alarms still use type RTC_WAKEUP with the same trigger time and weekly interval.